The qun (group) feed service has fallen out of step with the shared feed-service base class, the feed-manager listener contract and the qun get-feeds request, all of which have been revised. It no longer builds. It also cannot take part in the shared pending-feed, caching and write-event handling. Write operations such as comments, likes or deletes are not pushed to observers of the qun list, and optional feed-manager log lines can never be switched on. The service should fit the new contracts, keep each qun's cached feeds separate, and refresh observers after writes.

Today the service marks isLoading, loadFeeds and onLoadingChanged as overrides, but the revised supertypes probably no longer declare them, so those annotations break the build. The base class now leaves several hooks for subclasses to fill in: which feeds are pending upload, which mode the list runs in, which user key names its cache rows, and how observers are told of a change. The feed-manager listener interface now carries setters for logging and retry. The request class takes a count followed by attach info, where it used to take attach info followed by extend info, and its extra setter is now setExtra instead of setExtraInfo. The class fills none of these in and still calls the old request form.

I want to implement the hooks directly instead of wrapping the old methods. The feed manager already keeps local and not-yet-uploaded feeds in the same list, so getPendingFeeds can return getFeedList(). The cache key "QunFeed_" plus qunId keeps each qun's rows apart. The mode of 10 keeps qun lists from being treated as the friend list (1) or a detail page (9), which the base probably branches on.

For write events, the fake-feed logic has already changed the stored feed before the event reaches me. So handleEvent can ignore the event code and its arguments and just call notifyChanged. notifyChanged re-delivers getFeedList() through onDataChanged with all flags false and 0, the same way a plain reload would, and no extra server request is sent. I also want a static helper that clears the feed manager's in-memory data, so other code can drop a qun's list without reaching into the field.

For logging, log() currently writes only required lines. I'll keep a loggingEnabled field that the listener setter updates, and write a line when it is required or when logging is on. The retry setting is stored and read back through isRetryEnabled. Whether the feed manager actually reads it still needs a look. The request call moves to passing requestOption.count and requestOption.attachInfo, so extendInfo is no longer sent from here. I should check that nothing on the server side depended on it. Edge cases: a qunId of 0 would give "QunFeed_0" and could mix rows, and handleEvent fires on every event, including ones for other quns, which only costs a redundant notify.

The other callers need the renamed methods, such as the fake-feed logic and the reship state, to compile alongside this. Tests should pin down a few things: the cache key format for a given qunId, getMode returning 10, and getPendingFeeds matching getFeedList. They should check that handleEvent produces exactly one onDataChanged carrying the current list and no request, and that non-required log lines appear only after logging is enabled. Finally, they should confirm the built request carries the count and attach info, with the extra set through setExtra.